The withdraw screen is typed against the generic home user-info binding. Because of that, it cannot reach the views its layout actually contains: balance text, amount list and input, fee and limit rows, card and USDT headers. The screen needs typed access to those views so it can show and update withdrawal details.

Right now `WithdrawProActivity` extends `BaseActivity<ServiceBackedViewModelF, HomeUserInfoBinding>` while inflating `R.layout.activity_withdraw_pro`. The base binding type only exposes the shared header views such as `bonusTv` and `drawerNicknameTv`. The withdraw-specific fields cannot be reached through it. `WithdrawBinding` already extends `HomeUserInfoBinding`, so I switch the activity's type parameter and its import to `WithdrawBinding`. Anything written against the base fields keeps compiling. Casting the binding at each use site would also work, but that is noisier and easier to get wrong than typing the activity correctly.

`WithdrawBinding` also needs the new fields (coinBalance, amountList, editAmount, serviceFees and so on), each assigned from its slot. Its lookup array grows from 61 to 63 so that slot 62 (`addCardFromBt`) fits. `amountText` and `editAmount` point to the same EditText at slot 33. I still need to check that the layout really holds those views at those positions. A test should inflate the activity and assert that each new field is non-null and has the expected view type.